The menu detail screen no longer builds against the current APIs of the classes it uses: the menu stream view model, the menu detail scroll handler and the dp-to-pixel helper. Its calls into these classes (setting and reading scroll and over-scroll listeners, clearing the pending pre-order item, observing pre-order live data, passing the header offset) no longer match their signatures or nullability. The screen should compile again and behave exactly as before: the same scroll and bounce handling, the same header offset, and a pre-order item that is cleared before the pre-order sheet opens.

Today the activity wires up scrolling through setter-style calls on `menuDetailScrollHandler`: `setOnScrollChangedListener { ... }`, `setStoppableVerticalOverScrollBounceEffectDecorator(...)` and `setOverScrollUpdateListener { decor, state, offset -> ... }`. It reads the listeners back with `getOverScrollUpdateListener()` and `getOnScrollChangedListener()`. The handler now probably exposes these as Kotlin properties typed with the Java interfaces. A bare lambda cannot be assigned to such a property, so I have to assign to the properties and wrap each lambda in an explicit SAM constructor: `ViewTreeObserver.OnScrollChangedListener` and `IOverScrollUpdateListener`. That means importing both. The reads become plain property access. The `!!` stays, and the existing comment still holds: `initScrollHandler` runs in `onCreate`, well before this delayed call.

On the view model side, `preOrderMenuItem = null` no longer resolves as a property. The view model now offers `setPreOrderMenuItem(...)` and `getPreOrderMenuItemLiveData()`, and its live data is typed with a nullable `ItemResponse`. So the observer type becomes `Observer<ItemResponse?>`, and the clear goes through `setPreOrderMenuItem(null)`. The null check in `onPreOrderMenuItemChanged` (`itemResponse?.apply`) already handles null, so behaviour does not change. A null is still ignored, and a real item is cleared before `showPreOrderMealItemFragment` is called with its `menuItemId`.

The reactive scroll view setup passes `Constant.convertDpToPixel(this, 76f)` where a Float is expected. The helper's return type probably is no longer Float, so I convert explicitly with `.toFloat()` rather than change the helper, which other callers likely depend on. The value stays the same; only its type changes.

The same kinds of callers elsewhere need matching updates: the favourites screen, the add-to-cart handler, the stories screen and the pre-order fragment all touch the same view model and request wrapper. Any other users of the scroll handler's listener accessors still need a check. For tests, the main thing is that the activity compiles. Beyond that, I want to confirm three things. A non-null pre-order item emitted on the live data gets cleared to null and opens the pre-order sheet with that item's id. A null emission does nothing. The over-scroll listener given to the bounce decorator is the same instance stored on the handler, so `handleOverScroll` still receives the decorator's state and offset.